When a device's room or location change fails with an error, the "please wait" progress dialog on the manage-device screen is never taken down and stays on screen. After a normal finish it is only hidden, not dismissed. The dialog should be cleaned up every time the request ends, whether it succeeds or throws, without crashing if the activity is already destroyed.

In setLocation, a ProgressDialog is shown inside uiDispatch before the suspend call picks viewModel.changeRoom or the location variant through a `when`, and it calls progressDialog.hide() afterwards. If the view-model call throws, or the else branch throws IllegalStateException for an unsupported request, hide() is skipped and the dialog stays up. Even on the normal path, hide() leaves the dialog attached to the window instead of releasing it.

I'll wrap the `when` in try/finally so cleanup runs on every exit, and switch hide() to dismiss(). Because the suspend call can outlive the activity, dismissing a dialog whose window has gone could crash, so I guard the call with !isDestroyed. I'm not catching the exception here, only making sure the dialog is cleaned up, so errors still propagate as before. The surrounding comment needs to say this. Tests should check that the dialog is no longer showing after a successful change and after a thrown failure, and that nothing crashes when the activity is destroyed mid-request.